Renaming a photo from the viewer's rename action does not give its file the name the user typed. Typing "sunset" for a photo in the Camera album should leave the file as "sunset.jpg" in the same folder, keeping the old extension, with the old file gone. A test should hold this in place.

Today RenameListListener.onConfirm passes just the trimmed typed name to owner.startRename. The rename task moves the file to the path it is given, so a bare "sunset" is not the full path it needs. Probably the file lands in the wrong place or loses its extension. I fix this in the listener, not in the task, because the task already works with a full path. The listener builds that path: the parent folder of the item's file, plus the last path part of the typed text, plus the old extension. The extension is added only when the old name has a dot and the typed name has none. That way "sunset.png" stays as typed, and a name with slashes keeps only its last path part.

The test opens "Camera (5)" and reads the first photo's file. It opens the viewer, clicks layout_image_rename, types "sunset" into et_new_folder and confirms with tv_new_folder_new_sure. The rename runs off the main thread, so the test settles up to 50 times until sunset.jpg exists. Then it asserts the new file exists and the old one does not.